Passing an empty string to the text-unmasking routine in IconCatalog hangs the caller instead of returning. Empty input should come back unchanged, just as strings of two or more characters already do. Single characters should be handled as before.

In unmaskChars, the do-while loop returns early only when the length is at least 2. Its guard is length == 0, so an empty array fails the early return and then loops forever, because nothing in the loop changes chars. Making the early-return test length != 1 returns empty and long inputs unchanged and leaves only the single-character case to fall through to the fixed-key flip. That matches what the comment promises, so I am updating the comment to mention empty strings. I prefer this to adding a separate empty check before the loop because one condition covers both cases. The odd loop shape still stands, but it no longer matters.

The helper below it sets checkEnd from length > 1, which treats zero like one. I am changing it to length != 1 so a zero-length source takes the same path as the long strings rather than the single-character one. The callers in the other files probably need a look too. Tests should cover an empty string returning promptly as an empty result, a two-character string coming back unchanged, and a single character still being flipped.